Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Our compile SDK makes findViewById generic, so these casts are redundant noise that lint flags and that clutters view holders and custom views. Please clean them up, starting with the coupon adapter's item view holder, without changing any behaviour.

The ItemViewHolder constructor in GuestCouponAdapter looks up nine views: headImage, coastLayout, itemLayout, coastValue, unitText, titleText, endTimeText, ruleText and selectImage. Each lookup casts explicitly to ImageView, LinearLayout, RelativeLayout or TextView. Since findViewById became generic as <T extends View>, the compiler infers T from the field it is assigned to. The casts are therefore redundant. They cost nothing at runtime but add noise and lint warnings. I drop the casts and keep each field and resource ID exactly as it is. The same cleanup runs through MyHomePageActivity, HomePageTourAdapter, VehicleAffairSettingView and DecoTravelDetailView, and probably other files too.

I leave typos like iv_conpon_head and coast alone, because renaming IDs would touch the layouts and go beyond a mechanical cleanup. Inference only works when the result has a target type, such as a typed field, variable or method parameter. Any call site that chains a method onto the result still needs its cast, so those have to be checked one by one. The project's compileSdk also has to be high enough to provide the generic signature, and I should confirm that. No behaviour changes. A build and a quick pass through the coupon list, confirming items render and clicks still select, should be enough to check it.